The track-info callbacks reach AudioplayerActivity through the numbered accessors access$5300, access$5500 and access$5100. From those names nobody can tell which one stops the lookup, which shows the ad and which refreshes the info views. The calls should name what they do, so the two dialog paths can be read and compared safely.

In this callback, dialog 3 is removed first and then access$5300 runs. After that the title, artist, album, genre, path and an always-empty comment are filled in, and access$5100 runs. Then showingTrackInfo is set, access$5500 runs, and dialog 2 opens. The same three numbered calls appear in many Runnable variants. Those variants call access$5500 before the fields are filled, and comments there point out that ordering difference. With opaque names, that kind of comparison is guesswork.

I will call named static methods on AudioplayerActivity instead: stopTrackInfoLookup, updateTrackInfoViews and showInterstitialAds. I will keep the existing call order in every class, because the ad timing differs on purpose between the callback path and the runnable path. The activity itself probably has to expose these names, and every caller has to switch over together or compilation breaks. Any test should pin down that the call order around removeDialog(3) and showDialog(2) stays the same, and that a null trackinfo still gives empty strings.